The inventory counter breaks when the client has not loaded an inventory yet. Before one has ever been seen, counting free slots, counting unlisted items, or checking whether an item is held all fail. They should treat the inventory as empty. Separately, the "free count" for an item is wrong when that item sits in several stacks, because it compares against only one stack from the refresh snapshot. It should use the whole snapshot total.

Each counting method calls fetchContainer and then uses `container` directly. `container` keeps the last non-null inventory. If the client has never returned one, it stays null, and countFreeSlots, countUnlistedItems and countItems dereference it. I am adding a guard right after fetchContainer, using the existing isNotNull helper. With no container, the free-slot and unlisted counts return 28, and countItems returns 0. That matches the meaning of "empty": every slot is free, and no item is present. I am keeping the early returns per method instead of inventing a fake empty container, so fetchContainer's remember-last-value behaviour stays as it is. I also update the class comment to state this rule. hasAny probably goes through countItems, but that still needs a look. The test should cover it anyway.

getFreeCount subtracts getQuantityOf from countItems. countItems sums container.count across all slots, but getQuantityOf takes findFirst of the matching items in the snapshot. With ore spread over several slots, those two don't measure the same thing. I am changing getQuantityOf to sum the quantities of every matching item with mapToInt and sum, and updating the comment in getFreeCount to match. A test should build a Client whose getItemContainer returns null, get the counter from Guice, and assert that hasAny(453) is false and both slot counts are 28. Inventory fixtures with repeated ore ids exercise the multi-stack sum.